The session-handling code in AuthSDKServlet and ABUserSession carries needless clutter. It declares variables only to assign them on the next line, casts values to Object that are already Object, and reads a session attribute that is never used. This noise makes the auth code harder to read and review, and static-analysis tools flag it. The cleanup must not change any behaviour.

In AuthSDKServlet.doGet, `session` is first set to null and then immediately assigned from request.getSession(true). I can fold that into a single declaration. In the loop over `keys`, the value from session.getAttribute(sessionID) is cast to Object. getAttribute already returns Object, so the cast does nothing and can go. The null check on `sessionObj` and the factory path that follows stay exactly as they are.

The same kind of tidying applies in ABUserSession. The getter can return the cast attribute directly. In createUserSession, the local `domain` read from "domainname" is never used. Dropping that read is harmless as long as getAttribute has no side effects, which holds for a standard HttpSession. No logic changes anywhere, so no new test is needed. Any existing tests for the servlet's session setup should keep passing.